In AutoInstaller, the loop variable in size() and getAll() is called shouldInstall, but it holds a DevSwitchContentData entry, not a yes/no decision. The name misleads readers. Rename it to describe the content-data entry, with no change in behavior.

Both size(Context) and getAll(Context) loop over DevSwitchContentData.values(). Each calls contains(..., context) on the current element. size() increments a counter for each match. getAll() adds every packId of a matching entry to a HashSet. The loop variable is named shouldInstall, which reads like a boolean or a predicate result. That makes the contains() call and the packIds access confusing, because the variable is really just the enum constant under consideration. The filtering happens inside contains(), not in the variable itself.

I rename the variable to contentData in both loops so the name matches its type, and I update each use inside the loop bodies. This is a purely local rename. The method signatures, the enum, and contains() stay untouched, so no callers need to change. No behavior changes, so existing tests should pass as they are. Any test covering these methods only needs to keep pinning the count and the collected pack ids.